The firmware upgrade test for a device does not reach the page the way a user does. It sets up a session by hand in the store, puts a hand-built device into it, and opens the firmware page straight from the "update_firmware" route. The real path is to log in, open the Devices tab, tap the plug's card, tap "More", then tap the firmware row. As things stand, a break anywhere along that path goes unnoticed. The test should follow that real path while still checking the same things: the new version and its notes, the upgrade with its progress and result, the automatic upgrade switch, and the failure reason for an offline device.

Today the test prepares everything itself. Its `@Before` writes `Dead.NO_REMIND` into `KeyValueCache`, adds user "u1" to `Store`, and starts a session for that user. `device(online, signal)` then builds a whole device record named "plug-1", with its firmware module, online flag and signal, and stores it. `open()` starts a bare `Activity`, sends `UrlRouter` the "update_firmware" route with the devId, and builds `OTAUpdateActivity` from the intent that comes out. The result is a fake login, a fake device and no navigation at all. The page is only ever opened by the route name, never from the panel's "more" page, so a broken link from that row would not fail this test.

I want to use the shared journey helpers that the other flow tests are moving to. The scan pairing test already logs in through `AppStart` and taps through the home tab. For panels there is `PanelStart`. It seeds the cloud with a user and a plug, and it exposes `PHONE`, `PASSWORD`, `PLUG` and `plugId`, along with `openPanel`, `openMore` and a generic `open` that taps a row by its label and returns the expected activity. With these, the test logs in for real, opens the plug's panel, opens "More", and taps the row labelled with `R.string.check_firmware_update`. The `@Before` and the `endSession` call in the teardown go away. `Cloud.reset()` stays.

The device setup has to change with this. The plug now comes from `PanelStart.seed()`, so `device(signal)` calls that first. It then changes the seeded plug record in place: it sets the signal, attaches the firmware array, and sets `otaUpgradeModes` to a list with a single 0. It no longer builds a new record under "plug-1". I am adding `otaUpgradeModes` because the real "more" page probably decides from it whether to show the firmware row. That is worth checking when I run the test. All of this has to happen before login, because the cloud has to know about the firmware by the time the app loads the device.

Online status is the awkward case. If I seed the plug as offline, the Devices tab or the panel may refuse to open it, or send the user somewhere else. So `open(online)` leaves the plug online while it navigates to "More". It then sets `isOnline` in the store only after that page is showing, and only then taps the firmware row. This matches a real plug dropping offline while its "more" page is open. The firmware page should then read the current state from the cloud when the upgrade is tried. I should confirm that the offline test still gets its failure reason from the cloud and not from data cached earlier. All changes to the store stay inside `synchronized (Store.get())`, as before.

The assertions stay as they are, apart from using `PanelStart.plugId` in place of the literal "plug-1" in the check on `autoUpgrade`. The sub-title still reads "ota_has_new_version:V1.2.0", the description still reads "2.00MB", the switch still sets `autoUpgrade` to 1, and the offline upgrade still fails with its reason. Several imports drop out: `Intent`, `Robolectric`, `UrlRouter`, `Dead`, `Before` and `KeyValueCache`. New ones come in for `AppStart`, `PanelStart` and `DevPanelMoreActivity`. The class comment needs rewriting to describe the path taken, not the route name.

What the test then pins down is that the firmware row on the plug's "more" page really leads to `OTAUpdateActivity` for the right device. It also pins down that a device that goes offline after the page is reached still fails to upgrade with the cloud's reason.